The reduction methods in the parser's right-parenthesis states (StateRPar110 and its siblings) each begin by casting getPrev() to the exact nested StackState type that the class already declares as its predecessor. The casts add nothing. They clutter every visit method and stack(), they raise redundant-cast or unchecked warnings, and their comments suggest a type-safety hole that the type parameters already close. The compiler should carry the predecessor type through getPrev() with no casting at those call sites, and parsing behaviour must not change.

StateRPar110 extends a StackState whose predecessor parameter is StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. Each reduction method does the same thing: visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$$$$$ and visitDot. So does stack(). They take getPrev() and cast it to exactly that type, store it in stack1, and then walk down through stack2 and stack3 to stack4, the state that receives the reduction. Only the first step carries a cast. stack1.getPrev() and stack2.getPrev() already come back as the typed inner layers with no cast. That tells me getPrev() returns the declared predecessor type parameter, and the outermost getPrev() does the same.

So the cast only restates what the class header already guarantees. It adds no runtime check worth having. Generics are erased, and whatever checkcast the compiler needs for a parameterised return value it inserts on its own. What the cast does add is noise and a warning on every method. The comment on visitElse claims the cast "restores the generic shape fixed by the constructor". That gets things backwards: the shape comes from the supertype's type arguments, not from a cast.

An alternative would be to keep the casts and silence them with @SuppressWarnings. That keeps a misleading construct alive and repeats a long type expression in eleven places, so I would rather drop the casts. I also considered changing the local declarations to something shorter. But the declared types of stack1 through stack3 document how the stack is laid out, and the neighbouring stack2 and stack3 lines use explicit types too, so I keep the declarations and delete only the cast expression. The same pattern shows up in StateRPar106, StateRPar107 and StateRPar80, and probably in other generated state classes. In StateRPar80, with Lombok's val, the inner cast on top.getPrev() also goes away, because inference now sees the right type. I will apply the same edit wherever the pattern appears. There the trailing (State) cast on prevToken.getPrev() stays as it is.

One thing to watch is the wildcard at the bottom. stack3 is a StackState<Token, ? extends State>, so stack3.getPrev() yields a capture of ? extends State. That is still assignable to State, so stack4 keeps compiling. If some class had declared its supertype with a different predecessor type than its local variables assume, that cast would have hidden the mismatch. Without the cast, the compiler reports the mismatch at that spot, and that is the kind of error I want to find. The comments that talk about an unchecked cast describe something the code no longer does, so they deserve a look afterwards.

Nothing else has to change for this file. The constructor, the reduction targets and the factory calls stay as they are, and each method returns the same value for the same stack. The classes in the other files need the identical edit so that the generated states remain consistent. If these sources come out of a generator, its template probably needs a look as well.

For testing, the main check is that the parser module builds cleanly with the redundant-cast and unchecked lint options turned on, and that no new errors appear. The existing parser tests should cover behaviour. Still, a test that parses a parenthesised expression followed by each lookahead these methods handle (else, when, or, and, plus, minus, star, shift, the percent token and dot) would confirm that the same trees come out. A test on stack() would pin down that it still returns the same entries in the same order.